The third-system template endpoints accept names that are not plain file names. A name like "../x" is turned into a .cel path outside the user's own folder. A rename whose file move fails still goes on to update the database and report success. Batch PDF export, both plain and merged, can report success even when the reports could not be produced, for example when the template id does not exist. Each of these cases should be refused with a failed state, and the existing template file should stay as it was. This needs regression tests.

In the controller, newTemplate and renameTemplate only refuse a name that already exists. Otherwise they build the target path by joining the class path, "cel", the company id, the user id and the raw name plus ".cel". A name with separators therefore resolves outside that folder. In the rename, the result of file.renameTo is ignored, so a name the file system rejects, such as one too long for a file name, still reaches the database update. In the batch export, the requested fileName is joined into the output path directly. The zip and merge steps probably run on whatever pathList holds, even when fewer reports were made than asked for.

For names, I compare the name with new File(name).getName() rather than keep a blacklist of characters. Any name that carries a directory part fails that comparison, and the check follows the platform's own separator. On failure the endpoints return "创建失败，模板名称不合法" or "重命名失败，模板名称不合法". Length cannot be judged the same way, so I let renameTo decide: a false result throws, and the surrounding handler should turn that into a failed state, which is worth confirming. The output file name in the batch export is reduced with getName() as well. The batch gets a check that pathList is not shorter than number before zipping.

The tests pin these outcomes down. A "../" name is refused on create and on rename, each with its exact message. A name padded with 90 "报" characters yields state "failed", and afterwards the renamed file still exists under its earlier name. batchExpPDF and batchExpMergePDF with templateId 999999 must both report "failed" rather than a pathId. I only assert the state in those cases, since their messages come from the generic failure path.